The campus services test still drives screens by hand. It casts views to Spinner to read and change the canteen and break choices. It pulls the started intent out of the shadow activity, then builds FullImageViewActivity itself with Robolectric, clicks close and checks that it finishes. Because of that, the test does not exercise the app the way a person on the phone would, and it repeats plumbing that other tests also carry. I want the canteen, lost-and-found photo and close flows written in the same user-level terms as the rest of the suite: choose an option by its label, tap, and follow to the next screen.

Right now the canteen part of the test casts phone.find("acsCanteenMenu") to Spinner to read the selected item. It switches breaks with setSelection(2) and then calls waitIdle. The lost-and-found part taps ivLostThing and takes the next started intent from shadowOf(phone.activity()). It asserts the component class and the ImageUrl extra, then builds FullImageViewActivity through an ActivityController. It checks the image and no-image views, performs a click on tv_close, waits, and asserts isFinishing. All of that sits outside the Phone helper. The helper only knew a single MainActivity controller, and its follow only handled the logout restart.

Phone is being reworked to keep a stack of the app's open activities with the requests that started them. activity() will return the one on top, and follow() will bring a started activity of the app to the top. A finished one hands its result back down. So this test can simply call phone.tap("ivLostThing").follow() and cast phone.activity() to FullImageViewActivity. The class check is now implicit in the cast, and I read ImageUrl from full.getIntent(). Closing becomes phone.tap("tv_close").follow(), and I keep the isFinishing assertion on the held reference. Tapping by id assumes tap resolves view ids on the top activity; follow now makes the photo screen the top one. For the spinners I want phone.selected(id) to return the shown choice. I also want phone.pick(id, label) to choose by visible text and wait. Picking "Lunch Break" by label is clearer than index 2. The assertion that BreakId is "2" still pins the mapping from label to id.

I could keep the spinner casts and only move the activity handling. But choosing by label matches how a user acts, and it avoids the test breaking when list order changes. If the Phone helper does not already have selected and pick, it needs them next to the other new helpers.

Edge cases are worth a moment. The menus list from sent(lunch, ...) may hold more than one request, because the selection can fire its listener more than once; the test already takes the last one. After the photo screen finishes, follow should return MainActivity to the top. The filter steps that come after depend on that, since they tap fabFilter on the main screen. The unused imports (Intent, Spinner, Robolectric, ActivityController) go away.

The payment and info tests move the same way. The gateway is reached through phone.follow(), and left with back().follow(). Browser links show up as an intent screen that back dismisses. The test should still pin the ImageUrl value, the visibility of the two image views, the closed screen finishing, and the BreakId sent for Lunch Break.